The ad-config request made at app startup, and the VIP-reset request in the ad utility class, each set up their IO and main-thread schedulers by hand. The project already has a shared transformer for HTTP calls. These two calls should use it too, so that thread handling stays consistent and is defined in a single place.

At the moment, App.onCreate calls getAdConfig() and then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing with an HttpObserver. ADUtils.resetVip() repeats the same two calls. HttpTransformer.apply already does exactly that switch. Its only constructor, however, takes a LifecycleOwner, and neither the Application nor a static utility method has a sensible owner to pass. In the lines I'm looking at, that constructor doesn't keep the owner at all, so adding a no-argument constructor is cheap and leaves the transformer's behavior unchanged.

Once that constructor exists, I replace the two scheduler calls in both places with compose(new HttpTransformer<>()) and drop the now-unused Schedulers and AndroidSchedulers imports. The diamond should infer the type from the Observable. A test should confirm that the callbacks still run on the main thread and the network work still runs on IO. Other call sites that chain the schedulers by hand probably deserve the same look.